The file-type codes used by the tutorial download flow are bare integers: 0 for an image, 1 for audio, 3 for a gesture archive. They are scattered through the tutorial viewer activity, the caching service and the download task. Readers must remember what each number means, and a typo or a mismatched value between the producer and the consumer of a download event would silently break launch readiness or step display. The codes should have clear names that every part of the flow uses, so the meaning is obvious and can stay in sync. Behaviour must not change.

Right now IntroTuteViewActivity decides what to do with FileDownloadCompleted and FileDownloadFailed events by comparing getFileType() against literal 0 and 1. In onFileDownloaded and the failure handler, a match on the current step sets isFirstImageDoneDownloading for 0 and isFirstAudioDoneDownloading for 1. setFileAsDownloaded stores the voicetip path for 1 and starts BuildVoiceTip. For 0 it stores the image path and marks the step ready. setFileAsNotDownloaded clears the matching flags, and for images it also clears stepImgStatus. The comments repeat the numbers ("File type 0: image, 1: audio", "For audio (1)..."), which means the meaning lives only in prose.

The real problem is coupling by magic number. The caching service posts events with 0 for images and builds gesture downloads with 3, and DownloadFile branches on 3. The activity reads those same values back. Nothing ties these uses together except the numbers agreeing. If one side ever drifts, the activity would quietly fail to mark the first image or audio as done, and launch would stall.

The parameter object, DownloadFileParams, already travels between these classes and carries the file type. So named constants there (IMG, VOICE, GESTURE) are the natural single source. I considered an enum, but the events, the params and the method signatures all use an int fileType today. Switching the type would ripple through constructors and event classes I'd rather not touch in a pure rename. Plain static int constants keep every signature and every emitted value unchanged. The constants must keep the exact current values (IMG 0, VOICE 1, GESTURE 3) so that events built elsewhere still compare equal.

In this activity I import DownloadFileParams and replace each literal 0 with DownloadFileParams.IMG and each 1 with DownloadFileParams.VOICE. That covers both event handlers and both setFileAs methods. I also update the comments and the javadoc to use the names, so they stop restating numbers. The fallthrough behaviour stays as it is: a type other than IMG or VOICE is ignored in setFileAsDownloaded and setFileAsNotDownloaded. Gesture events don't reach these handlers through the file-type path anyway, probably because DownloadFile reports gestures with their own events.

The same replacement has to happen in CacheTutorialService, where images are queued and reported as failed with 0 and gestures with 3, and in DownloadFile's GESTURE branches in doInBackground and onPostExecute. Comments there that say "type 0" or "file type 3" get the names too. Any other producer of these events should get a look for remaining literals, because a stray 0 would still work but would keep the fragility.

There's nothing new to test for behaviour, but a small test should pin the constant values so nobody renumbers them. It should also pin the dispatch. An image completion event for the current step sets isFirstImageDoneDownloading. A voice completion event sets isFirstAudioDoneDownloading. A failed IMG event still counts as done. setFileAsNotDownloaded with IMG clears stepImgStatus for that position.